Several screens (coupon claiming, and new ones for invoice management and after-sales refunds) need the same layout: a toolbar, a list and an empty-state message. The coupon screen has its own layout for this. The new screens should reuse one generic layout instead of duplicating it. Each screen should still show its own empty-state wording.

YouhuiquanFragment inflates R.layout.youhuiquan_layout. It looks up getCouponToolBar, getCouponRv and getCouponEmptyTv by coupon-specific ids. The new InvoiceListFragment and OrderRefundListFragment need the same toolbar-plus-RecyclerView-plus-empty-TextView layout. They use a generic toolbarlist_layout with listToolBar, listRv and listEmptyTv. Keeping a separate coupon copy would leave two near-identical layouts to maintain. So I switch this fragment to toolbarlist_layout and the generic ids. The Java field names stay as they are.

A shared layout cannot carry screen-specific text. The empty message presumably lived in youhuiquan_layout before. So I set it in code: "暂无可领取的优惠券", matching how the invoice and refund fragments set theirs. I still need to check whether anything else references youhuiquan_layout or the old ids before deleting that layout. To verify, I open the coupon screen with no coupons and confirm that the title, the 3-column grid and the empty text all appear correctly.